The Retrofit service interface for the WePay gateway is named WePayService2. The "2" suffix says nothing about its role and suggests a leftover duplicate. It should get a descriptive name, applied consistently across every request action and the runner, so the code reads clearly. Behaviour must not change.

Today every request object takes the service as its function input. GenerateCertCall, GenerateCertBySecretKeyCall, DepositCall, WithdrawRequest, TransferAction, UnbindAction and the others all implement (WePayService2) -> Either<Failure, …>. PaymentRequestRunner's requireKeysAndInvoke takes a callback of type WePayService2.() -> Either<Failure, T>. The name is opaque. I want WePayGatewayService, which says what the interface fronts. I could add a typealias to keep the old name compiling, but that would leave two names for one thing, so I'm doing a straight rename.

This is purely mechanical. The import, the function-type supertype and the invoke parameter type change in each action. The bodies stay as they are: creating the call, adding it to runner.calls, and the mapping. The interface declaration itself and any other callers probably live in files I still need to update, since every reference has to move in one go or the build breaks. Compiling the whole project is the real check. Existing tests should pass unchanged, with only their references to the type renamed.